The dp-to-pixel helper on SizeUtils has the unclear one-letter name `b`, so calls like `SizeUtils.b(12f)` in the chat bubble loader and elsewhere say nothing about what they compute. The conversion should be called by a descriptive name, `SizeUtils.dpToPx`, across the codebase, and pixel results must stay exactly as they are today.

In ChatRoomMsgBubbleLoadTask the default bubbleWidth and bubbleHeight come from `SizeUtils.b(50f)` and `SizeUtils.b(24f)`. When centerStretch is off, the nine-patch divs are placed at `SizeUtils.b(12f)` horizontally and `SizeUtils.b(6f)` vertically, and each one-pixel band runs from `d.a` to `d.a + 1`. Going by the comments and how the results are used, these are dp values turned into pixels, but the name `b` does not say so. The same call shows up in many other places: dialogs, view holders, item decorations and the game room height logic. I am renaming the helper to `dpToPx` and updating every call site in one pass, instead of adding a wrapper next to `b`, because keeping both names would leave two ways to do the same thing.

The behaviour must not change. This is a rename only, so each argument and the surrounding arithmetic stay as they are, including the `+ 1` band ends and the centerStretch branch. Every remaining caller of `b` still needs a look, since any I miss will fail to compile. A test should check that `dpToPx` returns the same pixels as before for sample inputs such as 12f and 0.5f.